The reflective factory methods that build the runtime manager and the configuration service, and the matching ones that build file streams, carry needless ceremony. They pre-declare variables as null, assign them later, and box values by hand before returning. I want these methods tidied into a direct, readable form. Their behaviour and the way they wrap exceptions must stay exactly as they are.

Right now createRuntime declares a Constructor variable as null, looks up the class by name, resolves a constructor taking (ConfigurationService, boolean), assigns it, and calls newInstance with Boolean.valueOf(loadExtensions). createConfigurationService stores clazz.newInstance() in a local variable only to return it on the next line. The stream factory methods do the same thing with a null-initialised fileStream that is returned after the try block. None of this does anything. It just spreads each lookup over more lines than it needs.

I'll declare each Constructor at the point where it is assigned and return the result of newInstance directly. The boolean can be passed as is, since autoboxing gives a Boolean, and the reflective call unboxes it for the boolean.class parameter just as before. In StreamFactory, constructorTypes becomes a plain declaration without an initialiser, because both branches of the if assign it. With the trailing returns gone, the comment there that "fileStream is non-null" no longer fits, so I'll shorten it. Every catch block still wraps in XAPIException. Existing tests should still pass unchanged: createRuntime should honour both values of loadExtensions, and a missing class or constructor should still surface as XAPIException.